On the review list, the expand/collapse toggle shows the wrong label. A collapsed review shows the label meant for an expanded one, and after a tap the label does not match the new state. The label should always offer the right next action, whether on first display or after toggling, so users know what a tap will do.

Right now the adapter's bind sets viewText to largeLabel when review.isExpanded and to smallLabel otherwise. DispatchAction case 28, which handles the toggle tap, does the same with toggleButton. The line limit is correct: expanded shows Integer.MAX_VALUE lines and collapsed shows 5. The fault is only in which label goes with which state. Since a collapsed review shows the label meant for an expanded one, smallLabel holds the text an expanded review needs and largeLabel the text a collapsed one needs, so both selections are inverted.

I could rename or swap the stored strings, but whatever fills them probably serves the gift cards as well, where the same fields mean currency code and code prefix. So I'll leave the fields alone. I'll swap the choice in both places, bind and dispatch, so they stay consistent, and fix the KDoc on smallLabel and largeLabel to say which state each belongs to. A test should bind a collapsed and an expanded review and check each label, then tap twice and check the label follows the state each time.